The screen that ScreenComponent renders as kind 4 still lists catalogue products, each with a price, and ends with a "Далее" button. That screen is meant to be the profile's order history. Each order should show its title, status, date and total, and tapping an order should open it. The screen's dependencies and the shared callback types have moved to orders, so ScreenComponent no longer matches them. The cafe screen (kind 5) also has to keep compiling and keep routing a selected point correctly now that SelectionCallback takes an order.

Right now, kind 4 casts model to app.items.ItemsViewModel, reads state.value.items and passes a product click to onItemClick. ItemsDependencies now carries a SyncWorker and an ErrorHandler. ItemsScreen now takes a list of OrderData with an order-click callback and an empty-state action. So the model behind kind 4 has to be the orders view model from app.orders2, and the list has to come from state.value.orders. Aliasing that import as ItemsViewModel keeps the cast and collectAsState call in the render branch untouched. The second and third arguments stay the NavigationCallback and the back lambda. In the new screen they become the empty-state button and back.

For the order tap, I route through the component's own indexed dispatch (DispatchFunction with 25 and this component) rather than a method on the view model. That probably keeps opening an order consistent with how other component actions are routed. What index 25 resolves to still needs a check. ListCallback no longer exists in app.shared, so that import has to point at the DI module's lambda holder under the same name. Its remaining uses in this class need a look.

SelectionCallback is now (OrderData) -> Unit, so the cafe constructor's callback cannot keep that type. It moves to CafeSelectionTarget. The cafe render branch no longer calls selectPoint on the view model directly. It goes through LambdaDispatcher(8) with a CapturedCall of first and third. Because third is captured, the selection probably reaches the stored callback and not just the view model, but that should be verified. Tests should pin down three things. Kind 4 shows state.orders and the empty state only when that list is empty and loading is false. An order tap reaches the dispatch. Choosing a cafe point still reaches the view model and the callback.